NamedRef, the element that carries a text:name attribute, still sits on the older element base. Sibling reference elements such as ChangeRef, ReferenceRef and OutlineEntry are moving to the newer base with its read, write and lifecycle hooks, so NamedRef should follow. Parents can then read and write it the same way as its siblings, with unchanged parsing and output of text:name.

Today NamedRef extends DocumentElement and overrides parseElement, write, finish and initialize. It resolves attributes through attributeName(reader) and matches the result against ATTRIBUTE_NAMES, where index 0, text:name, fills the name field. The sibling classes are moving to ElementBase2, whose hooks are readElement, writeElement, initCallbacks and finish, with attribute lookup through getAttributeName. I'll move NamedRef the same way rather than keep an adapter on the old base, so every element under a parent shares one contract. The mapping is not a plain rename by name. In ChangedRegion2 the old finish() builds the content factory, which makes it the callback-setup hook, so it maps to initCallbacks and the old initialize maps to the new finish. In NamedRef both hooks are empty, so this changes no behaviour, but I keep the same mapping for consistency.

The parse loop stays as it is: it captures the start name on the start tag and stops only at a node of type 15 with that name. Any code that calls write(...) on a NamedRef, probably a parent's writer, has to call writeElement instead, and I still need to find those callers. A test should round-trip an element with text:name and one without it, and check that the value and the written XML match what the old code produced.